Some of our factory tests build a few objects by hand instead of getting them from the real component graph. They cover the bid fetch task, the signal collector and the ad-config JSON extras, and they pass arbitrary sources into generic factory providers. Those hand-built setups no longer match how the graph builds these objects. The signal collector now runs on the root's own work queue and uses its request helper, and the extras come from the ad request. These tests should go, and the same behaviour should be checked through the real component graph.

Right now `factoryProviderKinds` builds a `FetchTask` through a `FactoryProvider` made from a cached `DataExchange`, a direct executor and a cached anonymous `clock.Clock`, and checks that all three reach the task. The same test builds a `SignalCollector` from a `ContextFactory` over an `AppModule` plus a fresh `WorkQueue`. It asserts the context, the queue and `Pools.PRIMARY` as its pool. A later test builds a `ServiceFactory` over `AdConfigFactory`, reads `k` from the resulting `JSONObject`, and expects null for "not json".

These setups describe wiring that is changing. `Shared.PRIMARY` becomes a source that creates `WorkQueue`s, and the collector is now expected to hold the root's primary work queue and its request helper, not a pool. So the hand-made collector no longer describes the real object, and it probably won't build the way this test does it. The fetch task and the interstitial extras are better checked where the graph builds them. There the exchange is the interstitial's own config provider value, the executor and clock are the root's provider values, and the extras carry the request's `ad_unit`.

I'll take the three blocks out instead of patching them. Reworking the positional source arguments would only pin down an order that the graph owns. The `JSONObject` import then has no users and goes too. The map, background, pooled-task and device-listener cases stay as they are. One thing is lost: the null result for malformed config JSON. I need to check whether any graph-level test still covers that. The replacement tests should assert identity: the fetch task's exchange, executor and clock are the same objects the interstitial and root components provide, and the collector's work queue and request helper are the root's.